The registration form goes wrong in two places. If the terms box is unchecked, the warning appears but the loading spinner keeps spinning behind it. If any of name, surname, username, email or password is empty, pressing register shows no message at all and the spinner never stops, so the screen looks frozen. The login that runs after a successful registration also treats a missing response or an error response as a success. Empty fields and an unchecked box should stop the spinner and say what is wrong, and a failed login should save nothing and show the login error.

Pressing btnRegister first makes ivLoader visible and then runs a chain of checks in which the first failure wins. The terms branch builds an AlertDialog but never hides the loader. Each empty-field branch (etName, etSurname, etUsername, etEmail, etPassword, each tested with text.length <= 0) has an empty body. The user gets a spinner that never stops and no hint of what to fix. In loginUser, the observer reads response.error, http_response and result straight away. A null response would probably throw, and a response with the error flag set is handled like a success, which probably means saving the result and reaching finish().

I could move the VISIBLE call so it only runs once all checks pass, just before registerUser(). That would change where the loader appears for the other paths, though, and the existing comment already sets out a pattern: it shows the loader up front and lists each path that hides it again. I'll follow that pattern. The terms branch hides the loader before building its dialog. The five empty-field branches all call one small private helper, showMissingFields, which hides the loader and calls showAlert with error, there_are_missing_fields and ok. A single helper keeps the five branches from repeating the same two lines. I'll update both comments so they name the terms and missing-field paths.

For the login, I'll put a guard at the top of the observer. If the response is null or response.error is true, it hides the loader, shows error_login through showAlert and returns from the Observer before anything is read or saved. This matches the condition LoginFragment is moving to, where only a non-null response without the error flag counts as a success.

The test should click register with the terms unchecked and see the accept_terms dialog with the loader GONE. It should then check the box, leave the password empty, and see the missing-fields dialog with the loader GONE again. After filling in the password it should still get the taken-email message. Finally it should call registerFragment.loginUser() with a refused account and check four things: the error_login dialog appears, the loader is GONE, no pref_token is saved, and the activity is not finishing. The test calls loginUser from outside the fragment, so I need to check that it is not private.